In OrderDao.getOrderSno, the local result variable is named `count`, but the method returns an order's sequence number (Sno), not a count. The name misleads anyone reading or maintaining the lookup. Rename it so it matches what it holds, with no change in behaviour.

getOrderSno builds a condition from the user, room, matter and order type, then reads the "Sno" column from the cursor. If a row exists and the parsed value is greater than zero, it stores it in a local called `count` and returns it. Otherwise it returns 0, as the javadoc says ("如果找不到，就是0"). Nothing is being counted, so the name suggests a row tally and could lead someone to "fix" the method into counting rows. Renaming the local to `sno` makes it match the column it comes from and the method name.

This is a purely local rename, so I only touch the declaration, the assignment from matterSno, and the return. Callers and the method signature are unaffected. The default of 0, the check that matterSno is greater than zero, and the exception handling all stay as they are. No new tests are needed. Any existing test should still get the stored Sno when a matching row exists and 0 when none does.